On the ZhengGao (call for submissions) screen, the submit button and the vote button open the generic tool screens from the tool package. These buttons should open the app's own submission screen and its in-app web page, as the other entry points to web content are being moved to. The screen should stay consistent with the rest of the app.

Right now the onClick in ZhengGao_Activity sends tougaoImg to SubmissionActivity and toupiaoImg to NewWindow2. Both come from the tool package. Other screens are moving off NewWindow2 as well. ShouYe_Frament's title and the zhuanqianImg handlers in the xiaohua content screens now point at WebActivity in the shouye package. I want tougaoImg to open TouGao_Activity and toupiaoImg to open WebActivity, and I can drop the two tool imports. Because the new targets probably share this activity's package, they need no imports. I still need to confirm that both are declared in the manifest.

The vote intent carries no "url" extra, unlike the content screens. I need to check what WebActivity loads when it gets no url. Whether NewWindow2 and SubmissionActivity can then be deleted depends on the remaining callers. A Robolectric test should click each button and assert the component of the next started activity. backImg should still just finish.